The upload worker gets its quote as JSON inside the work's input data, and that loses information. The list mode, an AppEnums value that Gson can't read back, is excluded on purpose, so the worker runs with an incomplete quote. Work Data is also capped at 10 KB, so a bigger quote makes build() throw before anything is enqueued. The worker should get exactly the QuoteData object the caller had, with every field intact and no size limit. Only the screen name and video URI still need to travel as work data.

Right now quoteGson, a Gson that skips any AppEnums-typed field, turns the quote into a "quoteData" string in inputData, and startWork parses it back with fromJson. That has two costs. The round-trip drops the list mode, and in the other worker it also drops the template mode. It also ties the quote's size to Data's 10 KB limit, where build() throws. The comments put a plain quote at about 2 KB, or 2.5 KB in the other worker, but nothing keeps it there. Adding more exclusions or a custom adapter for AppEnums would keep the serialisation path, but it would still hit the size limit and keep losing whatever Gson can't read back.

My plan is to drop Gson entirely. Each worker's companion gets a ConcurrentHashMap<UUID, QuoteData>, keyed by the work request id. The caller builds the request, puts the quote in under workRequest.id, and only then enqueues it. In startWork the worker calls remove(id), so each stored quote reaches at most one run. The map is concurrent because callers write to it while workers read from it on other threads. Both FileUploadWorker classes change the same way. UploadOrCleanupAction and UploadAndImageTask stop writing "quoteData" and fill the map before enqueue instead. Other enqueue sites probably exist and still need a look.

The trade-off is that the map lives only in process memory. If the process dies before startWork runs, or WorkManager runs the same work again, remove returns null. The existing null check then returns a failed result with no foreground notification set. I'll note this limitation in the companion's doc comment. Tests should pin down three things: a list-mode quote reaches the worker intact, the map entry is gone after startWork, and a missing entry gives the failed result without starting an upload.